When connection management is enabled, a main-frame POST to a URL that the allow-list rejects gets a fixed "Unsupported 3P Request" body instead of going to the network. That response is labelled with a malformed MIME type, "txt/html", so the WebView may not render it as intended. It should carry the standard HTML type.

In shouldInterceptRequest, when connectionManagementEnabled() is true and the request is a main-frame POST whose URL MASHUtil.isUrlAllowed rejects, and the view is not an EmbeddedBrowserWebView, the code builds a WebResourceResponse with UTF-8 encoding and a byte stream of "Unsupported 3P Request". The MIME argument is "txt/html", which is not a registered type. The WebView probably falls back to some other handling, such as showing it as plain text or treating it as a download, rather than rendering it as a page. The fix is to pass "text/html". The body, the encoding, the blocking conditions and both fallbacks to super stay exactly as they are.

I am keeping the change to that single string and leaving the dense ternary alone, since reformatting it would add risk for no gain. One thing still needs a look: whether anything else compares against the old string. A test should intercept a disallowed main-frame POST and assert that the MIME type is "text/html", the encoding is "UTF-8" and the body is unchanged. It should also check that an allowed URL, a GET, and an EmbeddedBrowserWebView still go through super.